The remote fragments, RemoteFragmentAlt among them, extend a class named e_2 from androidx.fragment.app and call unclear methods such as z() and c0(), overriding N0 for view creation. These do not match the public Fragment API. The framework probably never builds their screens, and the code is hard to read and maintain. Each remote screen should be a normal AndroidX Fragment that creates its view through the standard lifecycle and gets its activity and resources the standard way. The power, volume, channel and OK keys and the error feedback should work as before.

RemoteFragmentAlt extends e_2 and uses z() in two places to get a context: once for the NoIrDialogHelper in bindViews and once for the context field in N0. It uses c0() to look up the opps_something_went_wrong string for the toast shown when a key press throws a NullPointerException. N0 takes an inflater, container and bundle and returns the cached rootView. It matches onCreateView in every way except its name. Since the standard Fragment calls onCreateView, I doubt the framework ever calls N0 as its view factory. The names e_2, z, c0 and N0 are unclear, and I don't want to keep them or add an adapter around them.

The straightforward fix is to import androidx.fragment.app.Fragment and extend it. I rename N0 to onCreateView, use getActivity() where z() was, and use getResources() where c0() was. The bodies stay as they are: rootView is still built only on the first call, context is still reset on every call, and the catch branches still show the dialog. The sibling fragments, including IxvaDexFragmentC4, RemoteFragment3, RemoteVariantTwoFragment and RemoteFragmentV2, repeat the same pattern and need the same edit. Some of them use the fully qualified androidx.fragment.app.e_2, so they also need the import. Other places that refer to e_2 or call these methods still need a look.

There are two edge cases. getActivity() can return null if the fragment is detached, and getResources() throws when the fragment is not attached. Both are called only while the view is being created or while handling a click, so this should be fine. A test should attach each fragment in a host, check that the remote view inflates and that the keys are bound, and check that a failing send shows the "something went wrong" toast.